From the camera settings hub, the notifications row (the restart row) has to open a working notifications screen for the camera. That screen reads and saves the camera's ownership settings on the server. Choosing the half-hour repeat option should store a snoozed schedule of 1800 seconds with push still enabled, and the screen should then read "Every 0 h 30 min". Setting a custom interval in the time picker, for example 1 h 45 min, should store the matching number of seconds. Without this, users cannot control how often a camera's push notifications repeat.

The camera settings hub already opens some screens, and this test class covers them, with existing checks such as the audio switch. The notifications screen, CameraNotificationsSettingsFragment, also needs dependency injection. So the screens module gets a subcomponent for it and binds the factory into the map keyed by its fragment class, the same way SettingsBaseFragment is done. Saving needs a request that PUTs ownership.json with a CameraOwnership through UsercamerasApi.userCamerasOwnershipSet. I'm making it a RequestTask, like the other server calls, so the fragment can run it without knowing HTTP details.

The test should check what reaches the server, not just what the UI shows. I'll add a helper that fetches ownership.json for cam-porch and returns its camera_ownership object, or null while the fetch fails. That lets waitUntil poll through the moments when the object can't be read. After a tap on interval_30min I expect push_snoozed to be true, push_snoozed_seconds to be 1800 and push_enabled still true. The last check matters, because snoozing must not switch notifications off. The label "Every 0 h 30 min" also pins down the hour-and-minute format, including a zero hour.

The custom path goes through a time picker dialog tagged TIME_PICKER_DIALOG in the screen's child fragment manager. The test sets hour 1 and minute 45, presses ok_button, and expects 6300 seconds, which checks the hours×3600 + minutes×60 conversion. An openRow helper clicks a hub row and waits until the current screen is an instance of the expected class, then casts it. That way the test holds the real fragment and can reach its child fragment manager.